Some names in TransitionActivity don't say what they hold or do. In finaload, the local FarrName is really the path of the selected effect's folder. The method testAdd is what adds the default "Double Tap to Edit text" sticker, and the add-text click handler calls it. These names read like leftovers and make the code harder to follow. They should say what the code does, and the behaviour must stay the same.

In finaload, the item taken from effectOverlayItems at clickPositionEffect is a folder path. The comment's own example, ".../Hearts", gives imgeffctname "Hearts", and effectpath is built from that folder. FarrName says none of this, so I'll call it effectFolder. testAdd is the only method in TransitionActivity that builds the placeholder TextSticker, and clk_Vidtx_addtxt reaches it from the add-text button. It isn't a test, so I'll rename it addTextSticker. ImageEditActivity has a method of the same name that does the same job and is being renamed the same way, so the two activities will match. I'm keeping the wider names like imgeffctname, effectpath and EffectArryLst as they are, so the change stays small and easy to check.

These are renames only. The substring call, the effectpath concatenation and the sticker setup don't change. testAdd is public, so before I rename it I still need to search the project for any other callers, including layout or reflection references. Nothing I can see uses FarrName outside this method. No new test is needed beyond a build. A manual check should confirm that tapping Vidtx_addtxt still adds the placeholder sticker and that picking an effect still loads its frames.